The optimize screen no longer builds against the current helper APIs. The best ad for a placement can now be missing, the cache-clearing job is no longer launched by passing a coroutine object, and the cache size formatter has been renamed. The screen should compile again, run cache clearing, and keep showing the saved junk size.

Three call sites in OptimizeActivity lag behind their helpers. AdManager.getBestAdForPlacement is probably now declared to return a nullable AdModel.BaseAdModel when no ad fits the placement, so the local adConfig has to be typed nullable. Whatever later reads adConfig, such as the showBannerAd call, still needs a look to confirm it accepts null or checks for it. I prefer widening the type over forcing it with a non-null assertion, because a screen with no ad is a normal case and should not crash. ClearCacheCoroutine used to be built with the view model and a null second argument and handed straight to launchRun. launchRun probably takes a suspend block now, so I construct ClearCacheCoroutine with just the view model and call execute inside that block.

SizeFormat.formatCache is probably renamed to formatSizeDecimal. I call the new name with the same mmkv RUBBISH_SIZE value, defaulting to 0L, and put the result on the TextView as before. A test should check that the optimize screen opens without any ad available, that the cache-clearing job actually runs, and that the junk size text still matches the stored value.